The double-buffered queue can lose or corrupt items when several threads enqueue at once, or when the background swap runs during an enqueue. Enqueuers, `size()` and the swap should all share one stable lock, so items are never dropped or written concurrently into the same list.

Right now `enqueue`, `size()` and the swap thread all synchronize on `queueIndex`. That field holds an Integer which the swap replaces. Each thread therefore locks whatever object the field happened to hold when it read it. After a swap, one enqueuer can hold the old Integer while another locks the new one. Both then call `offer` on the same unsynchronized LinkedList. An enqueuer can also be mid-offer while the swap flips the index. Boxed Integers may also be cached and shared with unrelated code. The monitor is simply not a stable object.

I'll lock on `queueBuffer` instead. The list reference itself is never swapped, only the index into it, so everyone contends for the same monitor. A dedicated final lock object would work equally well, but `queueBuffer` already exists and guards exactly the lists being touched. The order stays `dequeueLock` first, then the buffer lock, in both `size()` and the swap, so no deadlock is introduced. I still need to check `dequeue` for any remaining sync on `queueIndex`. A test should run several producers concurrently and assert that the number of items dequeued equals the number enqueued.